The sealed type for explore filter screen events has a placeholder-looking name, FilterEvent2. One fragment even imports it under an alias. Give it a clear, descriptive name, used the same way everywhere, so readers can tell what the events represent.

Today the sealed class FilterEvent2 has two subclasses, CategoryToggleEvent and SearchEvent. It is referenced by its bare name in ResultListener.onResult, in SearchFiltersFragment's lastEvent and onResult, and in SearchFilterItemsBuilder.indexOf, whose parameter is also called filterEvent2. ExploreFilterFragment imports it with "as FilterEvent", so the same type goes by two names in the codebase. I'll rename the class to ExploreFilterEvent, which matches the screen the doc comment describes. I'll update every signature and drop the import alias so there is one name. In indexOf I'll also rename the parameter to event. I'm not keeping a typealias for the old name, because a lingering alias is exactly the confusion I'm removing.

This is a pure rename, so behaviour must not change. indexOf still extracts the key from the category or the search event, and it still falls to BranchErrors.unreachable and returns null for any other event type. The when branches in both fragments stay exhaustive over the sealed subclasses. Existing tests should still pass. I should grep for any remaining FilterEvent2 references, and any reflective or string-based uses of the old name still need a look.